The sign-in confirmation modal's state and row types use inconsistent, verbose names (for example the info rows, the service's domain, and per-row fields like titles, icons and click handlers). Names should be uniform and describe what they hold, so the contract reads clearly for anyone building or rendering the modal.

The bottom sheet's renderState reads the Normal state's row list and domain under the old names, passing the list to scopesAdapter.updateScopes and the domain to showAttentionView. The contract is now being reshaped. Normal exposes infoCells and serviceDomain. Every InfoCell subtype shares title, iconId and onClick; InfoAuthCell adds description, InfoDomainCell adds description and domain, and InfoScopeCell adds scopeTitle. So this sheet has to follow the new names, and its behaviour stays the same. I could keep aliases for the old property names, but that would leave two vocabularies side by side. A straight rename is cleaner, and the compiler catches every missed use.

Beyond the sheet, the presenter's cell builders move to the new constructor parameters. The adapter that binds rows probably reads cellTitle, cellIcon, authInfo and onActionClick, so it still needs a look and must switch to the new fields. Tests should check that the rendered rows and the attention view get the same data as before, including a null serviceDomain and a location row whose onClick is set.